When a symptom record is saved with a medicine package selected, the server cannot find that package again. Reading the record back gives no usable package information, so the medication a user logged is lost for every record that has one. The record should identify its package in a way the server can match, so that fetching the stored record returns the package the user picked, such as one named "Herbal tea". The symptom-add flow needs a test that proves this round trip works.

SymptomRepository builds the multipart upload for a new symptom record. For the "medicine_package_ID" form field it sends `obj.medicinePackage.value?.name`, which is the package's display name and not its identifier. The field name says the server expects an id. A name like "Herbal tea" probably never matches, so the stored record has no package attached. The fix is to send `medicinePackage.value?.id` in that field. When no package is chosen, `orEmpty()` still sends an empty string, so records without medication upload as they do now. I will not rename the field or add a second one for the name, because the server already keys on the id.

The existing test `contentStepUploadsTheRecordAndListsIt` sets `medicationStatus` to "0" and never selects a package, so it could not have caught this. I'll change it to create a real package through `ApiService.insertChineseMedicinePackage` with the signed-in user's sid from `PreferenceStore`. It then reads that package back with `searchChinesePackage` to get its server-assigned `package_id`, sets `medicationStatus` to "1", and puts a `MedicinePackage` built from that id and name into the view model with classification "1".

After the existing checks that the record is listed and the form is reset, the test should query `searchCareRecord` for today's date with "day" granularity. It takes the single stored record and asserts that `medicinePackageInfo.drugPackagingName` is "Herbal tea". That checks the whole round trip: if the id were wrong, the server could not resolve the package and the lookup would fail. Using `single()` also checks that exactly one package and one record exist for this fresh user.